Sharing into the chat app from other apps misbehaves in three ways. A text share with no EXTRA_TEXT crashes the share screen instead of posting an empty body. Shared images are saved with a misspelled ".jgp" extension, so other tools do not treat the files as JPEGs. The path lookup for a shared content URI can leak its database cursor if reading a row throws. Shares should survive missing extras, save images with the right extension, and always release the cursor.

For a text share, the handler reads the body with getIntent().getExtras().getString(Intent.EXTRA_TEXT).toString(). If the sending app supplies no EXTRA_TEXT, or no extras bundle at all, this throws a NullPointerException and takes the screen down. The code nearby already uses a local `intent` for EXTRA_STREAM, so I'll read the text with intent.getStringExtra, which returns null instead of throwing when there are no extras. I'll fall back to an empty string so "body" is always set. I'd rather do that than skip the message, because what happens downstream with an empty body still needs a look. In the image branch, the saved filename is built as timeUTC() + ".jgp". That is a typo for ".jpg", and fixing the string is enough.

In the path-resolution helper, the cursor from the MediaStore.Images.Media.DATA query is closed only after moveToFirst and getColumnIndexOrThrow. getColumnIndexOrThrow can throw, and when it does the close is skipped. I'll put the read in try and close the cursor in finally, keeping the null check on the cursor outside the try. The rest of the helper stays the same, including the isInsideAppData check. Tests should cover a text share intent with no EXTRA_TEXT (expect "body" equal to "" and no crash), an image share that produces a filename ending in ".jpg", and a cursor whose column lookup throws still getting closed.